The callback interface on ShoutcastTask is named DownloadCallback, but what callers get back is a stream server's status, or why it could not be had. The name misleads readers of the code and implementers. It should be renamed to describe status reporting, with behavior unchanged.

ShoutcastTask has two constructors. One takes a Listener. The other takes a callback and keeps it in a final field, leaving listener null. The callback interface's own doc says it receives errors (onError with a message and code, where -3 means the page is not a status page) and then a result through onResult. Nothing in that is about downloading. The activity's implementer is already called StreamStatusCallback and is documented as being told a stream's server status, so "Download" is the odd one out. I'm renaming the nested interface to StatusCallback. The other choices were a broader refactor, or merging it with Listener. Neither is needed, and a pure rename keeps the two signals the task gives unchanged.

It's a type rename only. The interface's methods, the field, and the constructor parameter keep their shape. Every implementer has to switch to the new name, which means StreamStatusCallback in the Audio192540 activity. Other references to the old name probably exist elsewhere and still need a search. Runtime behavior doesn't change, so the main check is that the code compiles. Any existing tests for error code -3 and for onResult after an error should pass without edits.